The Login consumer adapter gives asynchronous callers nothing typed today. It is a bare subclass of the generic MAL interaction adapter, so anyone calling asyncLogin, asyncListRoles, asyncHandover or asyncLogout has to override the raw acknowledgement, response and error hooks. They then have to switch on the operation number and pick apart the message body themselves. Each Login operation's reply and error should arrive at its own callback with decoded arguments, matching what the synchronous stub returns. Users should only have to override the callbacks they care about. The Login tests should cover this through both skeleton styles.

Right now LoginAdapter is an empty abstract class extending MALInteractionAdapter. Its comment says replies come in through the MALInteractionAdapter callbacks, which means the generic submitAckReceived, requestResponseReceived and their error counterparts. A consumer listening for asyncHandover gets a MALMessageBody and the header. It has to know which operation number it is looking at and which body elements hold the new auth id and login instance id. The synchronous LoginStub already does that decoding, so async users end up repeating it, and they can easily get it wrong.

My plan is to give the adapter one no-op method per reply and per error for each operation. Those are loginResponseReceived, loginErrorReceived, logoutAckReceived, logoutErrorReceived, listRolesResponseReceived, listRolesErrorReceived, handoverResponseReceived and handoverErrorReceived. Each takes the header, the typed values and the QoS map. The generic hooks become final and dispatch on msgHeader.getOperation() against the LoginServiceInfo operation numbers. For any number they don't expect, they throw a MALException. Logout is a SUBMIT, so its ack and error go through the submit hooks; login, listRoles and handover go through request. For login and handover I read body elements 0 and 1, in the same order LoginStub reads them, and I note that in the Javadoc. Errors are unwrapped from MALErrorBody.getError(). I am making the generic hooks final on purpose, so a subclass can't bypass the dispatch by accident. Using empty defaults instead of abstract methods means a subclass only writes the callbacks it needs. Alert gets the same treatment, so the pattern matches across services.

On edge cases, a login with a null profile has to come back through loginErrorReceived carrying the provider's refusal code, not as a response. The Long instance ids have to arrive as objects, not as the raw elements. The logout ack takes no body, so its callback only gets the header and QoS.

For the test, I'll add a parameterized test to LoginTest that runs with delegated false and true, so both LoginInheritanceSkeleton and LoginDelegationSkeleton are covered. It uses one anonymous adapter that appends everything it receives to a list. The test calls asyncLogin with a profile, asyncLogin with null, asyncListRoles, asyncHandover and asyncLogout in that order. Then it asserts the full sequence: "ground" and 1L, then REFUSED, then the roles list of 5L and 5L, then "space+" and 101L, then the provider's session count of 0L after logout.

That assertion also depends on the order the callbacks arrive in. It probably relies on the test binding delivering replies synchronously, which I should confirm. The test needs imports for ArrayList, Map, LoginAdapter and MALMessageHeader.